In TypefaceCompat, the createFromFontEntry signature and the comment above the fetchSynchronously decision run past the line width used elsewhere in the file. That makes them awkward to read and review. They should be rewrapped to fit, with no change in behaviour or in the parameter list callers rely on.

Two spots in createFromFontEntry are too long. The first is the parameter list, which puts context, entry, res, resId, path, cookie and style all on the first line. The second is the two-line comment explaining when blocking and non-blocking callers fetch synchronously. My plan is to move cookie and style to the continuation line beside fontCallback and isBlocking, and to break the comment after "Non-blocking". Names, order and types stay exactly as they are, so no caller needs to change, and the comment text keeps every word. A neighbouring file is getting import-order tidying at the same time, so this belongs to the same cleanup.

I could also reflow other comments in this method, but I'm leaving them alone so the change stays easy to verify. Nothing new needs a test. The existing tests for createFromFontEntry should pass unchanged, since the pending block, the cache write and the fetch logic are untouched.